Several game values are written as bare literals in many places: the joystick scale defaults 0.3906/0.4688, the 7500 charge value, 1000 max HP, and effect/item type numbers. These copies can drift apart. Every use should come from one named definition, so a single edit keeps them all consistent.

In GameInterface, ScaleX and ScaleY start at 0.3906f and 0.4688f. The doc comment already says they start equal to scr_ScaleX and scr_ScaleY, so those constants exist. chongNeng_Index is hard-coded to 7500 while its comment ties it to chongNeng. GameEngine and GameRole reset ScaleX/ScaleY with the same two literals. They also reset role_hp to 1000 and compare role_hp<1000 in the full-health win mode. Effect calls use bare numbers such as 3, 7, 11 and 15. If any constant changes, these copies silently diverge. The mode-2 check matters most: it must compare against the same value hp is reset to.

I'll point the initializers at scr_ScaleX, scr_ScaleY and chongNeng rather than keep literals in sync by hand. Every reset site in GameEngine and GameRole must change too, including role_hp=max_hp, and the effect numbers get GameEffect's named constants. A test should confirm that after a reset ScaleX, ScaleY, chongNeng_Index and role_hp equal their constants, and that effect IDs match the old numbers.